In the full-screen and small-screen bottom control presenters, the "watch someone" avatar code casts each list element to WatchSomeonePersonBean before calling getImg(). The casts are noise, and they mean the compiler never checks what the list really holds. The person list should be read as a typed list so the avatar code stays short and any type mismatch fails at compile time.

Right now, when the person list from getmWatchSomeonePersonList() has one or two entries, the presenter takes get(0), and for two also get(1), casts each to WatchSomeonePersonBean, and passes getImg() to setWatchSomeoneImgUrl. It then sets the button state to (true, true) for one person and (true, false) for two. The explicit casts suggest the getter on WatchSomeoneInfo hands back a raw or untyped list. I want that getter, and probably the field behind it, declared as a list of WatchSomeonePersonBean. Then the elements come back typed and the casts, plus the import used only by them, can go. Keeping the casts in each caller would just repeat the same unchecked assumption everywhere.

SmallPlayBottomPresenter has the same switch, so it needs the same cleanup, and I should search for other callers of the getter that cast. Behaviour stays the same: the size-based cases, the button states and the later time-info handling are untouched. Whatever code fills the list in WatchSomeoneInfo still needs a look, to confirm it really only holds WatchSomeonePersonBean. A test should build a WatchSomeoneInfo with one and then two persons and check that the right image URLs and button states reach the view.